The callable that re-parses a captured message and updates its row still expects the old PartyDao. That DAO is now a DatabaseHolder that exposes its database as `db`, and its statements are AlertSqlStatements. The callable should work against the current DAO so the update path compiles and runs again. Its constructor should also call super() before assigning fields, as Java requires.

Today UpdateRecordCallable keeps a PartyDao in this$0. In call() it reads this$0.database and casts this$0.updateRecordStatement to StatementFactory. The captured-SMS DAO is now DatabaseHolder. Its database field is `db`, and updateRecordStatement is an AlertSqlStatements of kind 6, which re-stores a parse and puts the message back to pending. The callable therefore has to hold a DatabaseHolder, read `db`, and cast to AlertSqlStatements. The binding order stays as it is: id first at position 1, then updatedAt at position 2. The constructor currently calls super() after the field assignments, which is not valid Java, so I move it to the first line.

I could loosen this$0 to Object and cast it, the way UpdateStringsCallable does with its kind switch. This callable only ever serves one DAO, though, so a typed field is clearer. UpdateStringsCallable gets the same rename, and its non-zero branch changes too. It probably needs a test showing that a record update binds the id and updatedAt, and that its nullable Long fields bind SQL NULL when absent.